FreeFormTriangleShading has six private getters that read the Decode array's bounds as integers, but interpolation reads those bounds as floats. Keeping the integer readers around is misleading, since fractional bounds would be truncated by them. Drop them and update the doc comment to match.

The class has one float reader, getDecodeValue, which takes decode.get_Item(index).floatValue(). Alongside it sit six int getters for x min/max, y min/max and the two colour bounds, each going through ValueConverter.toInt32. The doc comment says interpolation uses the float path, and the getters are private, so their only callers could be inside this class. Decode bounds are often fractional. A future caller using the int getters would quietly lose precision, and two readers of the same values invite exactly that mistake.

I still need to search the class to confirm nothing calls getDecodeXMin through getDecodeC2. If all six are unused, I delete them rather than switch them to float, because getDecodeValue already covers every index. Because the getters are private, the class's public surface stays the same. I also rewrite the comment so it no longer mentions int getters. If the class has an import of ValueConverter, I should check whether anything else still uses it before removing it. No behaviour changes, so existing shading tests should still pass. A useful test would render with non-integer decode bounds and confirm the coordinates are not truncated.